ExpiresFilter carries leftover raw types and redundant casts. The init-parameter enumeration is untyped and each name is cast to String, and doFilter casts the response again even though a typed reference already exists. Tidy this up without changing any behaviour.

In init, getInitParameterNames is read into an Enumeration<?> and every element is cast to String. With a servlet API that declares Enumeration<String>, that cast is noise, so I can type the variable as Enumeration<String> and drop the cast. I need to confirm the servlet API version the project builds against actually declares it that way, or this won't compile. The temporary String[] built only to be added to tmp can be created inline inside the add call. The rest stays as it is: the check on "Expires" and the call to analyExpiresValue in the loop, and the copy into replyHeaders after it.

In doFilter the anonymous HttpServletResponseWrapper casts response to HttpServletResponse again. The method already holds that as httpServletResponse, which it uses for setHeader, so I can pass that variable directly. None of this changes behaviour. Existing tests covering header injection and the Connection/Close suppression in the wrapper should still pass unchanged.